The database helper classes follow an inconsistent naming scheme. Some use a "DB" prefix, such as the user-list store and the hashtag store, while others like TouitDatabase use a "Database" suffix. Rename these helpers so the codebase reads consistently and new contributors can find the storage classes easily.

Right now UserListDWR keeps a final field typed as DBLists. Its constructor fills that field from DBLists.getInstance() and then calls loadLists() to fill the dialog with the user's saved UserTweetList entries. The class is being renamed to fit the "Database" suffix that TouitDatabase already uses. So here I only swap the field type and the singleton lookup to the new name. The loadLists() call stays as it is. The behaviour should not change: the same singleton and the same ArrayList of lists.

The rename affects several files. The column selector classes and the stream service also refer to the old names, and the hashtag store is being renamed alongside this one. Some call sites move to getLists() and others keep loadLists(). I still need to check that the renamed class provides both, or that the two return the same snapshot. There is no real test to add beyond a compile check. A smoke test that opens the list dialog and sees the saved lists would confirm nothing regressed.